Every caller of the JSON helpers in JSONUtil has to cast what comes back: bean conversions are cast to the target class, list conversions to a List of the element type, and in a few places the result is passed on as a raw List. The Location header read after a create call is cast to String as well. This leaves unchecked-cast warnings all over the services and tests, and the tests must cast list elements before calling getters on them. I want these conversions to hand back the requested type directly, so service and test code reads cleanly without casts.

In this service, each response is lowercased with JSONUtil.jsonKeyToLowerCaseKey and then bound with JSONUtil.jsonToBean or JSONUtil.jsonToList. Every call site casts the result. The server lookup casts three beans in turn (ResourcesServerObj, ResourcesServerPropertiesObj, ResourcesServerRelatedServicesObj). The list methods cast to List<OperatingSystemResourcesObj> or List<SystemBoolMonitorDataObj>. getOperatingSystemResourcesById feeds a raw List into bean.setResources. The two create methods return the Location header through a String cast.

The root cause is that the helpers' return types carry no type information. jsonToBean hands back something that needs a downcast even though the caller already passes the target Class. jsonToList hands back a List whose element type is lost. I am going to make both helpers generic over the Class argument, returning T and List<T>. The casts can then simply go, because the compiler infers the type from the class literal. I prefer this to two alternatives. One is keeping the casts and adding @SuppressWarnings at each site, which scatters the problem across DiscoverService, SystemBoolService, VMControlWorkloadService, TestMain and the test cases. The other is per-type wrapper methods, which would multiply for every Obj class in the project. The Class parameter is already there at every call, so the generic signature costs callers nothing.

Erasure is the part I need to be honest about. A generic List<T> return does not check element types at runtime any more than the old cast did. If the underlying json-lib conversion produced something other than T for an element (for example a map-like dynamic bean when a nested field isn't mapped), the failure would still surface as a ClassCastException where an element is used. This change doesn't make that better or worse. It moves the one unchecked conversion inside JSONUtil instead of repeating it at every caller.

The Location header case is different. The String cast can only go if the headers map on the response is typed so that get returns String. I need to look at RESTResponse.getHeaders and confirm that, and type it if it isn't already. jsonToList also needs a look at its first parameter. It is called with JSON text (array.toString()) but also with values straight off beans: SystemBoolService passes a List<SystemPoolObj>, DiscoverService passes the ipaddress and resourcetypes fields, and VMControlWorkloadService passes the workloads and hosts fields. The input parameter probably stays Object, and only the return becomes List<T>.

The ripple effects are mostly deletions. DiscoverService no longer needs its java.util.List import once its casts are gone. SystemBoolServiceTestCase and ResourcesTestCase can call getUri() and getName() directly on get(0) without casting to SystemPoolObj or OperatingSystemResourcesObj, and the now-unused SystemPoolObj import goes. VMControlWorkloadService and TestMain drop their casts the same way. Behaviour of the lowercasing passes is untouched. Those tests still index get(0) directly, so an empty result still throws there.

To verify, the whole project should compile with no casts at these call sites and without unchecked-cast warnings at them. A test should pin down that getOperatingSystemResourcesById returns a bean whose resources elements really are OperatingSystemResourcesObj. Reading getName() off the first element must not throw ClassCastException, which shows the second jsonToList pass actually binds the elements. The same check applies to getVMControlSystemPool and getUri(), and to the create methods still returning the Location value as a String after a 201.